When someone sends a comment to a friend's chat from the comment share layer, the note reaches the chat but no click-tracking event is recorded for that share target. Analytics therefore cannot count direct shares of comments to chat contacts. Sending should record the share-target click event for the chosen user, the same way other share entry points do, with no change to the send itself.

Right now the send button in ShareCommentLayer removes the layer from the frame. It then hands the note, fetched through component.provideService().caldaLix(), to IIMProxy's shareDirectlyToUserSilently and shows a toast. Nothing is tracked along that path. I want to build a share-target event and fire it before the IM hand-off, so the send counts even if the chat service is missing. The existing ShareTargetFactory.buildShareTarget does this. It takes the target's userId and a ShareTarget.Type, which I get by converting the layer's source enum by name. It also takes ShareSource.SHARE_BUTTON and the note id, and the result has a track() method. This reuses the factory instead of hand-building a tracker event here. One risk is ShareTarget.Type.valueOf(source.name): it throws if source has a constant with no matching Type, so I still need to check that every source value has a matching Type name.

Since the tracker needs the note id and the share needs the note, I fetch the note once into a local and pass it to both. I also update the class doc to mention the tracking. The comment sheet test that clicks shareCommentSend should also check that TrackerUploader recorded an event with pointId 28919. That pins down the event the factory produces here, next to the existing share and layer-removal checks.